The endless start/stop parking card and the paid session card should behave the same for what they have in common: showing the parking time's location, rate and vehicle, following its updates, and letting the user move it to another vehicle (or add one when they have none). The endless card should get this shared behaviour, so the two cards cannot drift apart and fixes apply to both.

Today EndlessParkingCardPresenter reaches its parking-time manager through a call, parkingTimeModel(). It does this for each use: the elapsed-time stream from elapsedSince, the expiry stream from observeExpiry, refreshing through getParkingTime (which then calls storeParkingTime), and stopping through stopEndlessSession. The common card base I am moving it onto takes the ParkingTimeManager as a protected constructor value named parkingTimeModel. That base also owns the stored parking time, currentParkingTime(), storeParkingTime, the location, rate and vehicle binding, and the vehicle list and selection flow. So the endless presenter should read the manager as that inherited property and not keep its own accessor. Keeping a same-named function next to the inherited property would be redundant and confusing. I will use the property at every call site. The timer logic stays as it is, including disposing timerDisposable and expiryDisposable before a restart.

I still need to check that the endless presenter's constructor passes the parking time, count, hide-button flag and manager up to the base. I also need to check that any local copies of currentParkingTime, storeParkingTime or the vehicle handling are gone, so nothing shadows the shared versions. Tests should pin down that the manager given at construction is the one used for the elapsed timer, expiry, refresh and stop. They should also check that refresh stores the new time, and that a vehicle click with an empty list goes to the add-vehicle screen.